The 3D Secure nonce requests each hard-code their own response URL, and they do not all agree. The URL sent must always match the one the SDK's 3DS flow watches for, or the result redirect can be missed and payments never complete.

Today ApiCreaNonceVerificaCartaRequest sets resultUrl, serialized as urlRisposta, to a literal string. ApiCreaNoncePrimoPagamento3DSRequest and ApiCreaNonceRequest do the same, but ApiCreaNonceRequest uses a different host from the other two. So at least one flow sends a response URL the SDK probably will not recognise. I will point all three at the single result-URL value in _3DSecureResponseParameters, which the 3DS handling presumably compares against. That way there is one source of truth and no copy can drift again. A constructor argument is not worth it: no constructor sets this field, and callers should not be able to choose it. resultUrl has no MacParameter annotation here, so the MAC is probably unaffected, though I will check that.

The response comes back through a parcel, so in the same pass I will make HostedPayments, PrimiPagamentiRecurring and Ricorrenze store `this` in their static instance when a nonce call starts. CREATOR then returns the instance that owns the pending callback, not just the last one constructed, and I will update the comments on that field and on CREATOR to say so. Tests should check that each request serializes urlRisposta equal to the shared constant. They should also check that after a nonce call on an older instance, CREATOR returns that instance.